The generated factories, this use-case factory among them, take their dependencies as the project's own `DependencyProvider` type. The rest of the injection setup expects Dagger's provider type. Each factory's constructor, its static `create` method and its stored field should accept and hold Dagger's `Provider` instead, so the factories plug into Dagger-wired graphs without adapters.

Right now `LegacyTrackPushNotificationUseCase_Factory` holds a `DependencyProvider<PushNotificationTrackingRepository>` in `trackingRepositoryProvider`. It takes the same type in its constructor and in `create`. The same pattern shows up across the other factories: the mysong use cases, the bitmap loader, and the notification delete and options factories. Every one of them should move to `dagger.internal.Provider` in one consistent pass, not get a bridging wrapper per class. A wrapper would add an indirection with no behaviour.

The change is type-only. I swap the import and the three signatures and leave `DependencyFactory` as the implemented interface. Whatever `get()` does with the provider probably keeps working, since both types expose a `get()`, but I still need to check that. Callers that build these factories with `DependencyProvider` instances need a look so they pass Dagger providers. A compile-level test should confirm that `create` accepts a Dagger `Provider` and that the factory returns a use case built from the repository that provider supplies.